The QA posting task and its sibling network tasks are hard to read and carry leftover noise. Helpers are named after the wrong thing: one that returns a product id is called getProduct, and one that joins several retailer ids is called getRetailerId. A local is named URL even though it holds a path. The QAModel accessor is misspelled getIsByNow. The SUCCESS branch reads the response into a variable that nothing uses. Clean these up without changing the request URLs or the JSON keys and values that are sent.

In QAPostTask, the post method builds a URL from a local named URL, which holds only the createMessage or createDiscussion path. It appends that to the backend base. The request body puts "productId" from getProduct(), which actually returns qaModel.getProductId(). It puts "retailerIds" from getRetailerId(), which builds a string of several retailers from the application's retailer list. For the inbox case it sends "buyNow" from qaModel.getIsByNow(). In the handler, the HttpConnection.SUCCESS case casts message.obj to a String named jsonResponse and never uses it before calling onQAPostSuccess.

I'm renaming the local to path and the helpers to getProductId and getRetailerIds. The names should say what is returned, and they should match the same helpers in CreateDiscussionTask, which I'm renaming the same way. In that class I also drop the unneeded Activity casts and fix the capitalised Context parameter. The string concatenation, the path choice driven by isInbox, and every JSON key stay exactly the same, so the server sees the same request. I remove the dead jsonResponse cast rather than using it, because the listener's success callback takes no payload. The same applies to PushTokenRegTask.

Fixing the buy-now misspelling in one place isn't enough. QAModel's field, getter and setter become isBuyNow, getIsBuyNow and setIsBuyNow, and every caller has to follow, including the QA_IS_BUY_NOW insert in DataBaseManager. Any other users of getIsByNow or setIsByNow across the project still need a search. Because only names change, a test should pin down that getRequestBody produces the same keys and values for both the inbox and discussion branches, including buyNow passing through from the model.